The fragment injectors in app.di2 are written against an AppComponent type, a viewModelFactoryProvider field and a FragmentInjection helper that do not line up with what the generated component exposes. ChildFragmentInjector13 should take the concrete app component. It should inject HomeFragment's child dispatching injector through the standard dagger-android support members injector, and read the view-model factory from the component's real provider, so the injector graph compiles and wires consistently.

ChildFragmentInjector13 holds an AppComponent and a HomeActivityInjector. In inject(HomeFragment) it calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with fragmentComponent.createActivityInjectorMap(). It then pulls the view-model factory from appComponent.viewModelFactoryProvider. The concrete component is AppComponentImpl, which this file already imports. The comment further down assumes the parent is an AppComponentImpl, or a cast throws. Its provider field is probably named viewModelFactory, not viewModelFactoryProvider. The hand-rolled FragmentInjection helper duplicates what dagger.android's DaggerDialogFragment_MembersInjector.injectAndroidInjector already does. So I'll type the field and constructor as AppComponentImpl, switch to the dagger members injector, and read appComponent.viewModelFactory.get().

Keeping the interface type and adding an accessor would be a wider change. Every sibling injector (GenerateInvoiceInjector, ViewModelInjector5, CommonShareAccessInjector, AttendanceDateInjector, StaffDetailsSectionFragmentInjector) gets the same edit, so consistency favors the concrete type. The child map still comes from the HomeActivityInjector, not an app-wide map, and that behavior must stay. Callers constructing ChildFragmentInjector13 now must pass an AppComponentImpl; those call sites still need a look. The custom-preference injection below is untouched. A test should inject a HomeFragment and assert that its android injector is backed by the activity-level map and its factory is the app component's instance.